In the code examples list, the row for title 290 ("pow() Math function") shows the wrong topic: it is labelled with the preceding range's topic, probably Collection, instead of Inbuilt function. Also, the compareTo entry is numbered 169 instead of 160, breaking the sequence. Users browsing or searching by number see mislabelled rows.

The loop builds each Model from title[i], i and a genre chosen by index ranges. Titles are numbered from 1, so title N sits at index N-1. The range for genre[15] runs i>277 && i<=289, which takes in index 289, the 290th title. The next range, i>289 && i<=294, therefore starts one row late. Its comment talks about indices 290 to 294, which mixes up title numbers with indices. The fix is to end genre[15] at 288 and start genre[16] at i>288. I keep the upper bound at 294 because it is harmless. The comment should be rewritten to say indices 289 to 293 carry titles 290 to 294.

Separately, the title at index 159 reads "169." between 159 and 161, which is a typo, so I renumber it to 160. A Robolectric test should pin down several things. Index 288 shows "Collection " and index 289 shows "Inbuilt function". The title at 289 is "290. pow() Math function". The title at 159 is "160. …". The boundaries at 21 and 22 should also be checked. Since search filtering relies on titles, I also want to check that searching narrows the rows while keeping their order and that clearing it brings all 294 back.